If a search is still running when the user leaves the search screen, the app fails on delivering the result. Coming back later should show the results instead. The base test class also needs a way to simulate the user stepping away while requests are answered, so this stays covered.

The search screen's onSuccess callback builds a fragment transaction and calls commit. If the activity has been paused and stopped while the search ran, its state is already saved, and commit probably throws. If the activity has been closed, touching its fragment manager is wrong as well. I guard with ActivityUtils.isAlive and switch to commitAllowingStateLoss. That way a stopped screen still receives the result fragment and shows it when it returns. Dropping the result would leave the user with an empty screen.

In the test base, the activities already run under controllers. I add a helper that waits until requests() reaches zero, or until a deadline 15000 ms away passes. Then it pauses and stops the controller, settles, restarts and resumes it, and settles again. The search test enters "冲牙", calls that helper, and waits for "冲牙器的用法". This pins down that the answer delivered while away shows up on return.